In the game-record (kifu) screen, once a finished game with more than ten moves is opened, the winner's badge shows in the chess info header. The badge currently sits on top of the black player's capture count and makes it unreadable. The players' level labels also have too little contrast against their background, so the text is hard to read. I want the badge placed so it does not cover the captures text, and the level labels of both players to reach a contrast ratio of at least 4.5:1. This matters for legibility, and for kids in particular.

The record screen KifuActivity hosts a chess info view whose binding exposes blackWinIcon next to each player view. Each player view has personInfoText1, which I take to be the captures line, and personInfoLevel. For a long enough finished game the badge becomes visible. Its current placement probably overlaps personInfoText1 in screen coordinates. The level text colour probably fails contrast against what sits behind it. Both are layout and styling problems in the chess info and player views. KifuActivity itself probably does not need to change, though the real fix still needs a look in those layouts. Any resource or colour change has to keep other screens that reuse these views looking right.

I am fixing the layout rather than hiding the badge or the captures. Both pieces of information need to stay visible, so the badge has to move or the row has to make room for it. For the level colour, I need a foreground that works on the actual rendered background. Guessing from resource values alone is not enough, so the check should measure rendered pixels.

The test needs native graphics mode, because overlap and contrast depend on real layout and drawing. I reuse PveTest.onScreen and PveTest.contrast, which are presumably already written for the same kind of check on the play-vs-AI screen. The test uploads a 9x9 record with twelve moves and result B+3.5, so black wins and the game passes the more-than-ten-moves threshold. It opens the record from the list and waits through Session.settle until blackWinIcon is shown. It then asserts that the badge rect does not intersect the captures text rect. Finally it asserts a contrast of at least 4.5 for both black and white level labels. White is included so that a fix on one side alone does not pass.